The chat UI coroutine bodies (ErrorNotifyCoroutine and its siblings) implement the project's own Action2 interface. Code that expects Kotlin's standard two-argument function type cannot accept them, so they cannot be passed where that type is required. They should be usable as ordinary two-argument Kotlin functions.

Right now ErrorNotifyCoroutine extends SuspendBlock and implements app.fn.Action2. StateChangeCoroutine, StateNotifyCoroutine and UiThreadCoroutine follow the same pattern. Their job is to be handed off as coroutine blocks. Whatever launches them, probably something in TaskScope or the coroutine layer, most likely expects kotlin.jvm.functions.Function2 rather than the in-house Action2. I will switch each class to implement Function2<Object, Object, Object>, replacing the Action2 import with kotlin.jvm.functions.Function2 and keeping UnitValue.

I use the raw Object parameters because SuspendBlock's invoke presumably takes an untyped receiver and continuation and returns an untyped result. Adding narrower generics would force casts at the call sites. I am not adding an adapter that wraps Action2 into Function2, since that keeps two parallel abstractions around. The fields and the non-suspending invokeSuspend stay the same.

I still need to check that each class's invoke signature matches Function2.invoke exactly, and that any remaining Action2 users elsewhere are updated or still compile. A test should launch each coroutine through a Function2-typed reference. It should then confirm the listener or fragment receives the error or state once and that UnitValue is returned.